Migrating a pin setting records the wrong source version. The migration takes the version from the board file's own includes, not from the version the configuration itself declares for its included board. Migration should start from the configuration's declared version, so that the correct upgrade steps run.

In MigrateConfiguration, when the included resource's first content is a PinConfiguration, the code gets both the source version and the target model through gpioCfgHelper.getIncludes(boardConfig). The version comes from that include's getVersion(), and the PinmapModel resource comes from its getImportURI(). This means the version is the one the board file declares for its pinmap, not the one the user's configuration declares for the board. If the two differ, the migration starts from the wrong baseline.

I'll read the version from ps.getIncludedBoard().getVersion() instead, since that is what this configuration states. I'll keep resolving rboard through the board's own includes, because the target model really does live there. The comment needs updating to say the version and the target now have different sources. A test should build a pin setting whose declared version differs from the board file's include version, and check that migration uses the former. I should also look at whether getIncludedBoard() can be null on this path.